TextEmitTask, like several sibling continuation classes, uses the bare name buildSessionDataFrom where a value is expected: as its completion result and as the argument to invokeSuspend. It should pass and return the type's shared singleton instance instead, so the module builds and every task passes the same completion marker.

In TextEmitTask, the completed path sets done to buildSessionDataFrom. The start path casts create(scope, completion) to TextEmitTask and calls invokeSuspend(buildSessionDataFrom). Elsewhere buildSessionDataFrom is used as a type, for example NumberedEnum<buildSessionDataFrom>. Its single value is probably exposed through a static INSTANCE field rather than as a Kotlin object declaration, so the bare name does not resolve as an expression. I could turn the type into an object, but that changes its declaration and any callers that already read INSTANCE. Referring to buildSessionDataFrom.INSTANCE at each use site is the smaller fix and keeps the declaration as it is.

The parity counters around these calls stay as they are. The same substitution is needed in every class that returns or passes the bare name, including DecorChecker, ReadSetAction, the SingleResp classes, MessageHandler and TargetLaunchBlock. Any remaining spots still need a search. A test should confirm that the project compiles. It should also check that the value TextEmitTask returns on completion is the same object as buildSessionDataFrom.INSTANCE.